The settings screen for pay-what-you-want shows two dialogs from string resources: the logout confirmation and the "learn more" details. They need to keep displaying the right text now that dialog and title-bar helpers separate resource-ID setters from other setters. That way an int string ID is never read as a different kind of argument.

In SettingsPWYWActivity, the dialog cases 1914 and 2607 build a HoloDialog and pass a string resource ID straight to setMessage. Across the project, int-resource setters are being given explicit names. Other activities already move titleBar.setTitle(resId, false, false) to setTitleResourceWithDone. So a plain setMessage(int) is ambiguous and probably no longer the intended entry point for resource IDs. HoloDialog should expose setMessageRes for this. Its exact signature still needs a check before I switch these call sites to it.

I could resolve the text myself with getString and pass a String. But the named resource setter keeps the call sites short and matches the pattern used elsewhere. setCancelable and the positive buttons, which take R.string.log_out and R.string.ok, stay as they are. I should also grep for any other setMessage(R.string…) callers, because they probably need the same rename.

A test should open both dialogs and assert that the message text equals the resolved strings for dialog_logout_confirm and settings_pwyw_learn_more_details.